When a debug category (for example projectileSoundDebug) is switched on, only loggers that already exist when the logging settings are applied get DEBUG output. A logger created afterwards, such as one first requested by a class that loads later, inherits its base logger's level. That base level is WARN when the master developer switch is off, so the category's debug messages from that logger are silently dropped. A category turned on in the config file at startup should reach every logger in its namespace, including loggers created later.

Right now apply() sets the base loggers to their level through Configurator.setLevel. It then walks context.getLoggers() and gives each existing child logger its own level, so a category match can run one logger at ALL while the base loggers stay at WARN. That walk is a snapshot. Any logger created after it has no level of its own and takes the base logger's level from configuration. Its isDebugEnabled() is false and its debug calls never get past the level check. I could re-run apply() whenever a logger is made, but log4j gives me no cheap hook for that. Polling getLoggers() would be clumsy and would still leave a gap.

I will use a context-wide filter instead. Log4j consults a configuration-level filter before the logger's level, and an ACCEPT there lets the event through regardless of level. I will write an AbstractFilter that overrides the logger-level filter overloads (String with params, Object, Message) and returns ACCEPT when the logger's name is inNamespace and matchesCategory. Otherwise it returns NEUTRAL, so every other logger behaves as before. It reads the current category state each time it runs, so a later apply() needs no change to the filter. The existing per-logger level loop stays for loggers that already exist.

The filter must be attached once per Configuration. A reconfigure replaces the configuration object, and adding the filter on every apply() would stack duplicates. So I will keep the configuration I last attached it to and compare by identity with context.getConfiguration(), re-adding only when it differs. All of this sits inside the existing try/catch, so a failure still only logs a warning. A test should turn on projectileSoundDebug in the common TOML, reload the config, and then assert that a freshly named logger under the namespace, one never seen before, reports isDebugEnabled() as true.